Several helpers in the converter utility class have misspelled or misleading names: isNewworkAllowState, setsTipValue, isIsOpenTipDlg, and margin getters suffixed "Height" that return margins. They should be renamed to accurate, readable names, with every caller updated and behaviour unchanged.

In this pager controller, two checks call ConverterUtils.isNewworkAllowState together with isPopupChecked. One is in the no-network path, which also sets setNoNetworkConnection(true). The other decides whether setNeedUpdateData should use compareDate. The typo "Newwork" spreads to every caller. The same utility class has other odd names: setsTipValue, setsPersonValue, isIsOpenTipDlg, isIsOpenPersonDlg, and margin getters such as getMarginLeftKeypadHeight that return a margin, not a height. I am renaming the method to isNetworkAllowState rather than adding a correctly spelled alias. An alias would leave two names for one check.

Here only the two call sites change, and the conditions stay the same. The other renamed helpers need updates in ConverterPagerItemController, ConverterLayoutController and FragmentLayoutController. Any remaining callers probably still need a search before the old names go. No test should see a difference. Compiling the project proves every reference resolves, and the popup and network logic should behave as before.